Every Retrofit callback that gets a non-2xx reply repeats the same few lines. Each one builds a Gson, reads the error body as the response's own model class, catches JsonParseException, prints the stack trace, and leaves a null that then becomes a failed call. The copies sit in the splash/login activity, profile editing, the video players, the dashboard fragment and elsewhere, and small differences between them creep in easily. I want one shared way to turn an error body into the typed model, so that every call site treats a non-JSON or empty body the same way: as a null result that ends in a failed call.

Today each else-branch for an unsuccessful response in SplashLoginActivity creates a Gson and calls fromJson on response.errorBody().charStream() with the matching class: CallLikesAndComment in two places and CallVendorRegister in one. It catches only JsonParseException, prints the trace, and falls through with null. The code after that is already uniform. A null result calls onFailure with an IOException carrying "HTTP " plus the response code. A parsed object is handled by its status flag, and a true status is treated like success. The other files I am touching follow exactly the same pattern with CallLikesAndComment, CallVendorRegister, CallBackVideoGet and CallShareOrDownload. That makes it a clear candidate for one generic helper.

I will put a static generic method, parseErrorBody(response, Class<T>), on ApiClient. Every caller already imports that class, and it is where Retrofit setup lives. I considered keeping inline code with a shared Gson field, or a per-callback base class. Both still leave the try/catch copied at each site, and a base class would not fit the anonymous Callback classes used everywhere. The helper keeps each call site to one line. The null check and the onFailure path stay in the callers, because their messages and return flow are local.

The edge cases need care inside the helper. errorBody() can be null. Gson returns null for an empty stream rather than throwing. A body that is not JSON may throw a JsonSyntaxException or JsonIOException, and both are JsonParseException subclasses, so catching that type is enough. The helper should probably also close the error body, which the current copies never do. Each of these cases must produce null and never throw, so that callers keep sending them to onFailure.

Once the helper exists, the Gson and JsonParseException imports become unused here and should go. In files where Gson is still used for something else, such as UserAdditionalInfoSelectFragment, only the JsonParseException import goes. A test should pin down four things: a valid JSON error body gives a populated object with its status; an empty body and a non-JSON body both give null; and a missing errorBody gives null without an exception.